The test helpers for books and waiting have drifted into copies of one another. Several helper classes each write a small UTF-8 .txt book and put it on the shelf with their own call into Config. Each also has its own "idle the main looper until something holds" loop, with its own condition interface and its own time limit: 20 s in some, 30 s in others. Tests pick among them more or less at random. I want one place that writes and shelves a test book, one shared way to wait for worker threads, and every test using those.

Right now `ShelfBook.put` builds its own folder in java.io.tmpdir from `System.nanoTime()` and asserts `mkdirs()`. It writes the text with a FileOutputStream and calls `Config.AddReadRecord` with `Integer.MAX_VALUE` as the group. It keeps only the record id. `ShelfBooks` repeats the same write and the same AddReadRecord call, taking a group id. `TestBooks` offers yet another write, shelve and `waitOpen`. For waiting, `ShelfBook.waitOpen` spins `AppRunner.idle(0)` for up to 20 s. `StoreDetail.until` idles in 100 ms steps for 20 s by default, `StorePage.until` for 30 s using its own `Check`/`done()`, and `FilemanScreens.waitFor` for 30 s. Every copy except `ShelfBook.waitOpen` has its own one-method interface.

I'll make `ShelfBook` the single owner of writing and shelving. `write(dir, name, text)` returns the file. `shelve(file, name, groupId)` returns the record id. `put` is built on the two, using `ShelfBooks.NO_GROUP` in place of the bare `Integer.MAX_VALUE`. I still need to check that the constant carries the same value, so shelved books land where they did before. `put` gets its folder from `Files.createTempDirectory`, which guarantees a fresh directory instead of relying on a nanoTime name plus mkdirs. The book keeps its `file`. That lets CloudUploadTest use `put(...).file` instead of a separate write and shelve pair. `ShelfBooks.write` and `add` become thin calls into these. The callers of `TestBooks.waitOpen` move to `ShelfBook.waitOpen`, and `TestBooks` can probably go once nothing calls it.

For waiting, I'll use one `AppRunner.until` with an `AppRunner.Condition` and drop the per-class interfaces and loops in StoreDetail, StorePage and FilemanScreens. `waitFor` keeps its "timed out" assertion on top of it. `waitOpen` still stops on `loaded || isFinishing()` and still asserts `pageView` is not null. After `closeGuide()` I add a short `idle(100)` so the guide's dismissal settles before the test touches the page. The "20 s at most" comment on `waitOpen` has to be brought in line with whatever limit the shared wait uses.

`put` keeps asserting a non-negative id. `shelve` doesn't assert, because `ShelfBooks.add` hands the id back to its callers. The existing tests should pin all of this down. The reader, store, cloud-upload and file-manager tests should pass unchanged in behaviour, and CloudUploadTest still checks that the uploaded files match the shelved files' lengths.